When an Ant script run through AppGenerator fails, for example because it hits a fail task, generate() returns as if it had worked. Callers can't tell a broken generation from a good one. A failed build should surface as an error the caller can catch, namely a BuildException.

Right now generate() builds an AntMain, copies the properties, sets outputdir and basedir, and calls startAnt. It never checks the outcome. AntMain probably records a non-zero exit code instead of propagating the failure, so a script that runs a fail task ends silently. I'll type the local as AntMain rather than Main so I can read getExitCode() after startAnt. If that code is non-zero, I throw a BuildException whose message carries the exit code and the absolute path of the Ant file. Checking the exit code fits the in-process runner better than trying to intercept exceptions inside Ant's own handling. BuildException is the type Ant users already expect, and I'll note the behaviour in the class Javadoc.

In the same spirit, CopyTask currently lets an unknown template refid quietly become null. It should throw a BuildException naming the missing id. The test should build a generator whose gen target contains only a fail task with the message "broken", and it should assert that generate() throws BuildException. The existing tests cover successful runs, and they should keep passing since a zero exit code doesn't throw.